The expression and POU types still carry a trailing "2" in their names (Expression2, Pou2). It reads like a temporary second version that was never tidied up, and it leaks into every method signature in the data type, statement and expression packages. The codebase should use the plain names Expression and Pou throughout, so that signatures read naturally and nobody has to wonder whether an older variant exists. Behaviour must stay exactly the same. This is a naming cleanup only.

In SubrangeType the bounds come from calling Expression2.create on the second and third children of the tree, with the strict flag set. Each result is cast to Literal, and the surrounding catch turns a failed cast into an error. checkInitExpression takes an Expression2 and hands it to TypeChecker.checkAssignment. getChildExpressions returns a fresh List<Expression2> that holds the cached lower-bound literal. The only problem is the name. The logic is fine, and I leave it as it is, including the ClassCastException path for bounds that are not literals.

Keeping Expression2 and adding an alias is not workable in Java, and a subclass just to carry the new name would add a layer for nothing. So the type itself takes the plain name, and every user moves over in the same step. The method signatures are the part that matters. DataType declares the abstract checkInitExpression and the base getChildExpressions. DerivedType and SubrangeType override them, and every other concrete subtype overrides checkInitExpression. If any subtype still names Expression2 while the base uses Expression, it no longer overrides and the build fails. The same applies to Pou2 becoming Pou, which shows up in DataType.isCharacterType and in the cast in FormalFunctionCall. IfStatement, FormalFunctionCall and probably many other files also need a full search, including the class files themselves and any tests that refer to them.

There are no new behaviours to test. The existing tests should pass unchanged once the project compiles. The subrange cases are worth keeping covered: a literal bound, a bound that is not a literal and is reported as an error, and getChildExpressions returning a new list on each call.